The home feed model cannot be wired up as it stands. AdvBottomProvider calls LegacyCategoryFilter and DeepLinkResolverCategoryToggle with argument names that no longer match their constructors, and HomeModelFactory only accepts specific provider classes. Plain providers should be accepted everywhere, and every branch of AdvBottomProvider should build correctly. That would let the home feed be assembled and exercised end to end: listing widgets, following a login, opening search from the last search and refreshing.

Right now AdvBottomProvider takes its source as an app.util2 Supplier and picks what to build from value. Branch 1 passes macroRepository to LegacyCategoryFilter. The else branch passes toggleProvider and delegate to DeepLinkResolverCategoryToggle. Those names probably no longer match the constructors, so I'll use legacyCategoryRepository, overrideToggleProvider and remoteToggleProvider. The values and casts stay the same: MacroCategoryRepository(), NoOpToggleProvider, and source.get() cast to RemoteToggleProvider. I'm also retyping source to Provider3<*>, which drops the Supplier import. Branches 0 to 2 still cast source to BannerManagerProvider, MessageFactory and Provider2, and the else branch still calls get() directly. I still need to check that whatever gets passed in at each value is compatible with both Provider3 and the cast for that branch.

The wider goal is for HomeModelFactory to hold javax.inject Provider fields instead of concrete provider classes. Then a test can pass lambdas, and Supplier extending javax.inject.Provider lets existing Supplier values fit. I'm not adding a new adapter layer, because that Supplier extension already covers the gap. A wrong source for a given value still fails at runtime with a cast error. That is the documented contract, and I'm not changing it.

A Robolectric test should build HomeModelFactory from simple providers. These include DefaultDispatcherProvider, a LatestSearchStore and a TermsOfServiceRouter object. It should check that the model lists the session's widgets, reacts to a login, opens search from the last stored search and refreshes the widgets.